The address form's focus-properties modifier is written against a local `focus.FocusProperties` type, not the Compose `androidx.compose.ui.focus.FocusProperties`. Its settings therefore never reach Compose's focus system. It should configure the real Compose focus properties so the focusability and enter behaviour take effect.

`FocusPropertiesModifier` is a `Function1` that receives the `$this$focusProperties` receiver, casts it to `FocusProperties`, and sets two things. It sets a focusable flag from `!this.canFocus`, and it installs a fresh `LambdaDispatcher(18)` as the enter handler on every apply. The cast and both calls target `focus.FocusProperties` with `setFocusable` and `setEnterHandler`. Those names do not match Compose's `FocusProperties`. Compose exposes the same ideas through the `canFocus` and `enter` properties, which compile to `setCanFocus` and `setEnter`. I am switching the import to the Compose type and calling those setters. That is a better fix than keeping an adapter around the local type, which would only add a translation layer.

The value expression `!this.canFocus` and its comment come along unchanged. The comment describes an inverted "focusable" flag. Now that the argument feeds `setCanFocus` directly, the negation and that comment both need a look. The other files that create or refer to the local `focus.FocusProperties` also need updating, and that type probably needs removing. A test should apply the modifier to a Compose `FocusProperties` and check the resulting `canFocus` value against the input. It should also check that `enter` is set to a new dispatcher on each apply.